In the online consultation doctor chat screen, a closed session should still show its locally stored messages for a day after it ends, but today it never does. When the session ended an hour ago, the local history is hidden. Also, when the screen was opened only to show a video call, it stays open after the invitation ends. It is the other case, where it was opened normally, that closes itself. Both should behave as intended so users keep recent chat history and are not left on, or thrown off, the wrong screen.

In setReadLocalStatus, both branches for a closed session compute dur as the parsed finishTime minus nowTime. They then accept only when dur is at least 0 and below 86400000L. For any session that has already finished, finishTime is earlier than nowTime, so dur is negative and isReadLocalInfo ends up false. The only time it would be true is a finishTime in the future, which makes no sense for a finished session. The subtraction is simply backwards. I'll flip it to nowTime minus finishTime in both places and keep the existing bounds. That gives "finished within the last 24 h". I'll also update the Javadoc, which currently describes the inverted rule with a "1 h after" example. The bounds need a close look. dur of exactly 0 is accepted, and exactly 86,400,000 is rejected. A finishTime slightly ahead of nowTime, for example from clock skew, now gives a negative dur and is rejected. The blank-finishTime path still yields false. Both places parse finishTime with "yyyy-MM-dd HH:mm:ss", so the units match nowTime's milliseconds.

The second problem is the check after the video invitation ends. The comment there says the screen closes itself when it was opened only to show the call, and it points to leaveVideo for the same rule. But the code calls finish() when videoSource equals -1. That is probably the "not opened for video" value, so the condition is inverted. I'll change it to != -1. leaveVideo still needs a look to confirm the sentinel's meaning and that the two places agree.

Tests should pin down the following. A finishTime 1 h before nowTime allows local reads. A finishTime 25 h before, or 1 h after, does not. The two boundary values behave as described. For the video case, finish() is called only when videoSource is not -1.